The set/series screen can crash with a null pointer when it is opened without a purchase sort object. It also sometimes fails to recognise rows whose download status is "세트" or "시리즈" and handles them like ordinary books. Both should be handled reliably.

In SetSeriesActivity's setup, mPurchaseSort.EB_VIEW_TP and EB_SALE_TP are forced to "01" and "00" with no null check. If the caller passed no sort object, this throws. I will do the overrides only when mPurchaseSort is non-null. What happens later when it is null probably still needs a look. The other fix is in the loop that matches adapter rows by EB_FILE_NO. It compares download_status with == against "세트" and "시리즈", which checks reference identity and not content. That works only when both strings happen to be interned literals. A status built at runtime fails, so the exception branch is skipped.

I will use "세트".equals(...) with the literal first. This also tolerates a null download_status. PurchaseBaseFragment has the same == comparisons, including "받기", so I will fix those too. Tests should cover a missing purchase sort, and a status string built at runtime with the same content being treated as a set or series.